The square list adapter ignores the message list passed to its constructor, so a list built with initial data shows nothing until data is set again some other way. Items given at construction should show right away, as callers expect.

SquareListAdapter takes layoutResId, data and listType, but it hands only the hard-coded R.layout.list_item_square_item_new to BaseQuickAdapter. The data parameter is never used, so the base adapter starts with its own empty list. Any caller that passes messages at construction gets an empty RecyclerView. That is probably why some screens look blank until a later refresh replaces the data.

I want to forward data to the base constructor. The base class keeps a mutable list that it changes in place when items are added or removed. So I pass data?.toMutableList(), which copies the caller's list rather than wrapping it and also handles a null. If the base adapter treats null as an empty list, that path is covered too. layoutResId stays unused and I leave it as is, since the item layout is fixed and callers still pass it. A test should build the adapter with a few MessageListBean items and check that itemCount matches. It should also check that a null list gives zero items without crashing.